The legacy list screen with bottom navigation does not build or behave correctly. The Java destination listener cannot read the fragment's view model or the list navigation config from the companion object. The binding refers to a bottom navigation view under a stale name. The effect collector is launched in a form that does not match how it has to be run. Filter and refresh requests posted to this screen are turned into navigation view model actions instead of reaching the screen currently shown inside its nav host. I want the fragment to compile against its collaborators and to pass those requests on to the displayed screen unchanged.

Today the fragment keeps NavigationViewModel private. CydaRexNavListener, which is Java, needs it, and right now reaches for a viewModelDelegate field that this class does not expose. I'll make the property public so Java can call getViewModel(). The listener also reads CydaRexListLegacyFragment.navigationConfig. It should read listNavArgs, and because the config lives in a Kotlin companion object, Java only sees it as a static field if I mark listNavArgs and detailNavArgs with @JvmField. The binding's bottom navigation view is called bottomNavigation, not bottomNavCydaRex. CydaRexEffectCollector is probably not a suspend lambda I can hand to launch as its block. So I'll launch a coroutine on viewLifecycleOwner.lifecycleScope that builds the collector for this fragment and calls collect(). That keeps collection tied to the view lifecycle, as the comment says.

The larger change is the fragment results. Right now "filterRequest" and "refreshRequested" map to ContactListAction.OnFilterRequested and OnRefreshRequested on the navigation view model. That view model is the wrong consumer: the list screen inside the nav host owns filtering and refreshing. I'll forward each key and bundle untouched to the child fragment manager of this fragment's first child. That first child is probably the nav host, so the fragment it currently displays can listen through its parentFragmentManager. I'm forwarding rather than translating so the inner screen keeps control of what the bundle means. I'm still registering in onCreate.

One edge case needs a look. fragments.first() throws when this fragment has no child yet. The old comment argued for catching results before the view exists, so I need to check whether a result can arrive before the nav host is attached. Tests should pin down three things. Both keys arrive at the displayed child with the same bundle. The navigation view model no longer receives those actions. CydaRexNavListener resolves listNavArgs and getViewModel().